Callers of the push notification handler and the app constants have to go through an `instance` accessor for every call, e.g. `PushNotificationHandler.instance.showNotification(...)`. This adds noise in each push receiver (Firebase, Aliyun, Baidu). We want these used directly as singletons, called as `PushNotificationHandler.showNotification` and `AppConstants.typeKey`.

Right now `MyFirebaseMessagingService` reads the type with `AppConstants.instance.typeKey`. It then calls `PushNotificationHandler.instance.showNotification`, and calls `showTripDialog` the same way when `MyApplication.isActive()`. The Aliyun and Baidu receivers follow the same pattern. The `instance` hop is probably a hand-rolled singleton held in a companion. Kotlin's `object` declaration gives the same single instance with direct member access, so I'll turn `PushNotificationHandler` and `AppConstants` into objects. The other choice is forwarding functions in a companion, which would keep two ways to reach the same thing.

This is a compile-level change. Any other spot in the project that still uses `.instance` will stop building, so I need to search for every caller, not just these three receivers. If any Java code calls these classes, it will need `INSTANCE` or `@JvmStatic`, and that still needs a look. Behaviour should stay the same. The notification is always shown, and the trip dialog only appears while the app is active. A test should confirm both still happen for a parsed message.